The auto-diagnosis report comparison and paging in AutoDiageStateWoker misbehave. When the warm-ups-since-codes-cleared count differs between two reports, the message shows the oxygen sensor heater status in place of the warm-up count. Code lists that differ only by surrounding whitespace are flagged as different. When more than one view is registered, each page of results triggers several next-page searches, one per listener, instead of a single one. Listeners also get a load-finished notice in a place where it should not fire. The report differences should be correct, and paging should run once per page.

The difference builder checks whether getWarm_ups_since_codes_cleared() differs between a and b. When it does, it formats report_autoDiag12 with a.getMonitor_status_oxygen_sensor_heater(), which is a copy-paste slip. The fix is to pass a.getWarm_ups_since_codes_cleared() so the text matches the field that was compared. The two code-list comparisons split strings into arrays and match entries with equals. Split output can keep spaces, for example after a comma. So I trim both sides before comparing, which stops " P0101" from counting as a new or cleared code. If any element could be null, trim would throw. Plain equals on as[i] already assumed as[i] was non-null, so trimming as[i] adds no new risk.

In both result callbacks, searchData() sits inside the loop over mListeners, right after each updateView(). The existing comment describes exactly that: once currentIdx is past 0, every call asks NextSearchReports for another page. With N listeners, one page's arrival fires N next-page requests, which skips or duplicates pages and races the worker. The fix moves searchData() after the loop so all views refresh first and then one request goes out. I update the comment to say that. Registering only one listener would hide the bug without changing the call order, which is why the loop itself is the right place to fix.

After EndSearchReports() there is a block that calls LoadDone() on every listener. I remove it because that path should not signal completion to the views. Whether LoadDone is still reached through the normal end-of-data path needs a look elsewhere, so a view's loading state doesn't hang. Tests should check three things. With two listeners, each page should cause exactly one NextSearchReports call. The warm-up difference text should contain the warm-up count. Whitespace-only differences in code lists should produce no entries.